ExportFragment calls its background jobs, local broadcasts and loaders through in-house wrapper helpers. Other fragments use the same kind of wrappers under varying package names. These wrappers add an extra layer of indirection. Anyone reading the code has to learn each wrapper before they can tell what a call does. The goal is for ExportFragment to call the standard AndroidX APIs directly for enqueuing work, registering and unregistering local receivers, and managing loaders. Its behaviour must stay exactly the same. This makes the fragment consistent with the other fragments being moved the same way, and easier to maintain.

ExportFragment currently goes through three helpers. JobEnqueuer.enqueueWork queues TripStatsJobIntentService work under job id 2147482647. This happens in the sync request in onResume and in a second request elsewhere in the class. LoaderHelper.getInstance(this) starts loader 6 in onCreateView, calling initLoader and then forceLoad, and destroys it in onDestroyView. LocalBroadcasts.getInstance(requireContext()) registers the receiver in onStart for the tripstats and account service actions, and unregisters it in onStop. Each helper's method names match the AndroidX class it probably wraps. That means the wrappers add a name to learn without adding any behaviour that the call sites rely on.

The plan is to swap each import and call for its AndroidX equivalent. JobIntentService.enqueueWork takes the same context, service class, job id and intent. LoaderManager.getInstance(this) offers initLoader, whose returned loader supports forceLoad, and destroyLoader. LocalBroadcastManager.getInstance(context) offers registerReceiver and unregisterReceiver. Because the names already line up, the call-site edits are mechanical. I'd rather do that than rename or expand the wrappers, since the aim is to remove the indirection. I should still check that JobEnqueuer.enqueueWork and LoaderHelper don't do anything extra, such as catching exceptions or choosing a different loader manager. If they do, a straight swap would change behaviour. The other fragments in this migration use different wrapper names: JobEnqueuer.enqueue, a different package for LocalBroadcasts, and ContextColorHelper. Those need the same check.

Two invariants must hold. Both enqueue calls must keep job id 2147482647 and TripStatsJobIntentService. The comments say that sharing the id sends both requests into one job queue. SettingsFragment uses the same id for the same service, so the comments there also still hold. Loader id 6 has to match between initLoader and destroyLoader. The comments about registration timing still apply, because registration stays in onStart and unregistration in onStop. One edge case is the CursorLoaderCallbacks argument: LoaderManager.initLoader expects a LoaderManager.LoaderCallbacks, and CursorLoaderCallbacks is probably one already, but I should confirm that it compiles against that type. A second is the receiver passed to LocalBroadcastManager. It looks like a DelegatingReceiver, which needs to be a BroadcastReceiver.

Outside this file, the build needs the androidx.localbroadcastmanager, androidx.loader and androidx.core dependencies if they aren't already declared. Once every fragment is migrated, the wrapper classes may become unused and could be deleted, but that should wait until a project-wide search confirms nothing else references them. The import ordering in this file ends up mixed with the app imports, which is cosmetic and can be tidied later.

A test should check that starting and resuming the fragment enqueues TripStatsJobIntentService work with job id 2147482647 and the sync action and extras. It should check that a broadcast sent on the tripstats action while the fragment is started reaches the receiver, and that one sent after onStop does not. It should also check that loader 6 exists after onCreateView and is gone after onDestroyView.